Several shared fields in GameData have names that describe the wrong thing, which makes the game screens hard to read and easy to get wrong. The clearest case is `paused`, which actually holds whether sound is on: music plays when it is true. Likewise, the array called `playerFrames` holds lane tiles, `enemyFrames` holds stage titles, and `coinFrames` holds boss images. I want every such field named for what it really holds, with all uses updated. The game must draw the same images and play the same sound as it does now.

Today GameScreen2 reads its graphics through GameData arrays whose names do not match what they are used for. resetStage takes lane tile widths from `playerFrames[stageId][i]`, and the render loop draws the three scrolling lanes from the same rows. The intro state draws `enemyFrames[stageId]` as the stage title card. The HUD draws `explosionFrames[player.type]` as a small role icon at x 3, and the result screen draws `bossFrames[player.type]` as a full role portrait below the tip box. The preload list adds `bulletFrames[level]`, which Player later draws as the ship, and it adds `coinFrames[...]` for the stage bosses. `GameData.paused` is copied into `musicOn` when the sound option opens and written back on confirm. tick then keeps `midlet.musicPlaying` equal to it while the stage runs, so a true value means sound is on.

None of this is a runtime fault; the ids are correct. The problem is that every reader has to translate the names, and the sound flag reads as its own opposite. So I plan a pure rename across GameData and every caller: `paused` becomes `soundOn`, and each frame array gets a name for its role. The new names are lanes, stage titles, role icons, role portraits, ships, shop and reel items, weapon trail, enemies, bosses and pickups. The array contents stay exactly as they are. I considered leaving the names alone and only adding comments at each call site, but that would leave the trap in place for the next caller. Inverting the meaning of `paused` was also an option, but it would mean changing every boolean test that uses it. A rename keeps behaviour identical and can be checked mechanically.

The risky part is that two names are reused with a new meaning. `enemyFrames` moves from the eight-entry stage title array to the twelve-entry array that Enemy2 draws. `bossFrames` moves from the role portraits to the four boss images that used to be `coinFrames`. A call site that still uses an old name will not fail to compile. It will quietly index a different array, which could draw an enemy sprite as a stage title or go out of bounds. So I have to do all the renames in a single pass. Afterwards I must check every remaining use of `enemyFrames` and `bossFrames` by hand, not just rely on the build succeeding.

Beyond this screen, SlotScreen has to change too: it copies the sound flag, draws role portraits on the role slot and draws reel symbols. Player draws ships and the weapon trail, and Enemy2 draws enemies. There are probably other callers, for example whatever draws pickups or shop items. Those still need a search for each old name before I can call the rename complete.

Some comments need care as well. The lane comment in resetStage refers to the array by name, as does the comment in tick about music following the flag. Both should use the new names, or they will point at a field that no longer exists. The GameData comment on the eleven-entry array described it as digits; it should say it holds one id per pickup kind.

For verification, behaviour should be unchanged, so a test or a manual check should show that each screen draws the same image ids as before. That covers the three lanes per stage, the stage title card with its overlay, the HUD role icon, the result portrait, the boss preload for stages in STAGE_BOSSES, the slot role and reel images, and enemy sprites. The sound option should still turn music on when confirmed as on and off when confirmed as off, with tick starting and stopping playback to match.